The static reify methods on our production classes name their annotation parameters annoNames and annoASTs. Most of the surrounding code spells words out in full, and these abbreviated names are inconsistent and easy to misread. We want the annotation parameters of every reify method spelled out as annotationNames and annotationASTs, uniformly across all production classes, so the signatures read consistently wherever anyone maintains them. Behaviour must not change: the same length assertion, the same exact-match check on the annotation names, the same error message text, and the same reification of the core:location annotation.

In this class, reify takes expectedType, childASTs, annoNames and annoASTs. Under assertions it asserts that the two annotation arrays are the same length. It then requires annoNames to equal exactly {"core:location"} via Arrays.equals, and otherwise throws a SilverError whose message includes Util.namesToString(annoNames,"none"). Later it reifies the location from annoASTs[foundAnnoIndex++]. The other production classes follow the same pattern, each under its own local style. PmulEqExpr uses oldIndex$annoASTs as an offset, and other classes index annoASTs[0] directly.

The need is purely about naming consistency. The simplest approach is a rename of the two parameters to annotationNames and annotationASTs, carried through every use inside each method: the assertion, the Arrays.equals call, the error message argument, and the array index in the core:location reify call. The rename has to reach every production class with a reify method, not just this one. That includes several classes besides this one and further ones that still need a look, so the naming ends up uniform.

I'm deliberately not renaming locals such as foundAnnoIndex, expectedAnnoNames or PmulEqExpr's oldIndex$annoASTs. They are method-local, invisible to callers, and renaming them widens the change without helping the signatures. Where a comment refers to the parameter by name, as PmulEqExpr's does when it mentions the offset "within annoASTs", I update the comment so it doesn't point at a name that no longer exists. Since Java parameter names are not part of the call contract, callers of reify need no changes. Anything that looks parameters up by name, such as reflection with -parameters, would be affected, so that probably still needs a quick search.

Edge cases are unchanged by construction. The assertion still only fires with assertions enabled. The Arrays.equals check still rejects missing, extra or reordered annotation names before any annotation is reified. With a single expected annotation, foundAnnoIndex is still 0 at the point of use. A test should pin down that reify with names {"core:location"} and one location AST still succeeds. It should also check that passing no names or a wrong name produces a SilverError whose message text is exactly as before, with the supplied names rendered through namesToString with "none" for an empty array. A failing location reify should still surface as an AnnotationReifyTraceException naming "core:location".